Behavior inflation in BehaviorLayoutParams depends on CoordinatorLayout's package-private statics, reached through the unclear field names y, z and A. This breaks or misbehaves when those members are missing or renamed. The resolution of bare class names, the per-thread constructor cache and the constructor lookup should rely on values this code owns. Inflation behavior should stay as it is today.

Today, BehaviorLayoutParams works out a behavior's class name in stages. A leading dot gets the app package prepended. A name with no dot gets CoordinatorLayout.y as its package. It then looks up a constructor matching CoordinatorLayout.z and caches it in a per-thread map held in CoordinatorLayout.A. These three fields are package-private details with opaque names. Reaching into them couples this class to CoordinatorLayout's internals, and nothing here says what y, z or A mean.

I'll add a small holder in this package with named fields. WIDGET_PACKAGE_NAME is taken from CoordinatorLayout.class.getPackage(). It falls back to null when there is no package, so the existing TextUtils.isEmpty check still skips prefixing. CONSTRUCTOR_PARAMS is (Context, AttributeSet), which matches the existing comment that the constructor is invoked with (context, attrs). CONSTRUCTORS is a plain ThreadLocal, so the existing null check on local.get() still creates the map lazily. Tests should pin three things: a bare name resolves under CoordinatorLayout's package, a class without a (Context, AttributeSet) constructor fails, and a second inflation on the same thread reuses the cached constructor. The comment that still mentions CoordinatorLayout.z probably needs updating too.